The offline-warning popup in the anti-addiction (chenmi) countdown still uses the realname module's own `TipDialog`. It should use the shared toast/dialog builder from the common support view package instead, so the warnings look and behave like the other prompts. The same text and five-second display must be kept.

Right now `OfflineWarningTask.run()` works out the remaining minutes as `remainingMillis / 60`, or 10 when `remainingMillis` is negative. It then builds a `TipDialog` with a context, a "知道了" confirm button, `title` as the message, the "还有…分钟即将下线" warning text and a 5 * 1000 delay, and shows it. I am moving this onto `ToastBuilder` from the common support toast package, which returns an `AlertDialog`. The mapping is: context goes to `from`, confirm text to `setButton`, warning text to `setTitle`, delay to `setDuration`, and `setMessage(title)` stays as it is. The remaining-time formula I leave alone.

I still need to confirm that `ToastBuilder` really exposes these methods and that `setDuration` takes milliseconds. Other callers of `TipDialog` probably need the same migration, and I need to check whether it can be deleted. A test should check that the dialog shows the expected minutes text and button label, including the fallback to 10 for negative input.